MainActivity still forwards its lifecycle events through the old dispatcher accessor on the main activity component. The component's lifecycle entry point is probably now exposed under a different name, so the activity either no longer builds or keeps relying on a name that is on its way out. The activity should forward create, start, resume, pause, stop and destroy through the component's current lifecycle accessor. Timing and ordering relative to the surrounding work must stay exactly as they are, so that listeners tied to the activity lifecycle behave the same.

Right now MainActivity calls getMainActivityComponent().lifecycleDispatcher() in six callbacks and invokes the matching method each time: onCreate, onStart, onResume, onPause, onStop and onDestroy. The component's lifecycle object is probably reached through activityLifecycle() now. I still need to check the component interface to confirm that this accessor exists and returns something with the same six methods. If it does, this is a mechanical rename at the call sites. Nothing in the activity's own logic needs to change.

I considered keeping the old accessor as an alias on the component so this file could stay untouched. That would leave two names for one thing and let the old one drift back into use. Updating the only call sites here is simpler, so I'm keeping the change inside this file. Once it's done I should search the project for other callers of lifecycleDispatcher() before assuming the old name can go.

Ordering is the part that matters and must not move. In onCreate the dispatch runs after mainController gets its root fragment and navigation listener, and before charityRouter and regionalExperimentsInteractor are pulled from _mainActivityComponent. In onResume it fires after resumed is set, fragmentController.resume() runs and navigateCurrent completes, and before resumePauseSubscriptions is rebuilt. In onPause it comes after resumed = false and before fragmentController.pause(). In onStart and onStop it directly follows the super call and precedes protectorFacade.start() or stop(). In onDestroy it runs after mainMenuViewHolder is released and before mapStylesPresenter.detach(). Each replacement sits at the same spot, so listeners see the same state they saw before.

A compile is the main check, because a missed call site shows up as an unresolved reference. Beyond that, if there is an activity test driving MainActivity through its lifecycle, it should check that each of the six callbacks reaches the component's lifecycle object exactly once, in order. It should also check that onResume dispatches only after navigateCurrent has run.